The session fields on MyApplication have opaque names (q, r, p_2), so every login write and request-parameter read has to guess which one holds the business id, token or phone number. Each should be reachable under a name that says what it holds. Behaviour stays the same.

Right now LoginPresenter takes the first ListData entry from the login result. It writes bis_id into MyApplication.q, token into MyApplication.r and telephone into MyApplication.p_2. Only after that does it ask for storage permission before persisting anything to MySPUtils. Several activities read these same fields back when they build request maps: coupon lists, appraisals, search history and the search itself. At each of those sites a reader has to already know that r means token. I'm renaming the fields to bisId, token and telephone. Adding aliases next to the old names would leave two names for one value, and they could drift apart.

The rename has to cover every reader in the same change, or the build fails. That means GoodsAppraisalActivity, MeMyCouponActivity, SearchGoodsActivity, HomeIconCouponActivity, and probably more callers. Those files also get readable BaseQuickAdapter listener types and the scwang smart refresh package imports, which I still need to check against the library version. A test should confirm that after a login the three fields hold listData's values even when storage permission is refused.